AuthViewModelFactory and many sibling factories are typed against opaque interfaces, bk.c and pn.a_2. That makes the wiring hard to read and hard to check against the standard injection contracts. They should use the framework's real factory and provider types, so the code reads and type-checks like ordinary dependency-injection code.

Right now AuthViewModelFactory implements c<AuthViewModel> from bk. It holds an a_2<AuthRepository> named delegate, taken both by its constructor and by the static create method. What c and a_2 stand for is unclear from their names. The other factories in the project follow the same pattern: HelperFactory, BleDeviceProvider, ServiceProvider, OrderSummaryViewModelFactory, UseCaseFactory, MonitorFactory and LocalDatabaseFactory. They evidently correspond to Dagger's Factory and javax.inject Provider. LocalDatabaseFactory also calls bk.f.d, which corresponds to Preconditions.checkNotNullFromProvides.

I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field, constructor and create. I am not wrapping or aliasing the old names, because aliases would keep the opacity I want gone. Behaviour should not change, since this is purely a type rename. The consequence is that every caller passing an a_2 must now pass a Provider, so the component code that builds these factories still needs a look. The other factories need the same treatment in the same pass. A compile of the whole graph is the real test, plus a check that get() still returns a fresh AuthViewModel backed by delegate.get().